The bind logic in RepayMentComponent that handles the repayment response uses throwaway local names: array, obj1, array1 and obj2. They make the nested walk through "creditApplyList" and each product's "list" hard to follow. That walk decides whether the overdue reminder is fetched for product 02080005, and it also supplies the data the adapter is built from. The locals should have names that say what each one holds. Behaviour must stay exactly the same: same checks, same request, same adapter contents.

Right now the success path reads "creditApplyList" into a local called array. If it is non-null and non-empty, and its size is at most one, the code takes the first element as obj1, reads that element's "list" as array1, and takes its first element as obj2. It then compares obj2's "productCode" with "02080005". A match builds a params map and fires the reminder request. Further down, the same array is passed to a new RepayMentAdapter. The generic names force a reader to track which level of nesting each variable belongs to, and the comments around them already explain the meaning in prose.

I'm renaming array to creditApplyList, which matches its JSON key. obj1 becomes firstApply, array1 becomes entryList, and obj2 becomes firstEntry. I'm keeping the null and size guards as they are and not flattening them into early returns or a helper, because this is a pure rename and any restructuring could slip in a behaviour change. The adapter construction also needs the new name. I'll look for any other use of array later in the same scope, such as in the else branch or after it, before I finish. A shadowing clash with another local named creditApplyList or firstEntry in the enclosing method would also need checking.

Edge cases stay as they are: a missing or empty list, a null first element, a null or empty "list", and more than one product, which skips the reminder lookup. A test should feed a single-product response with code 02080005 and confirm the reminder request goes out. It should also feed a two-product response, confirm no request is sent, and check that the adapter receives the same array in both cases.